When a screen the app started for a result finishes, the screen tests have to hand the result back themselves. Each test class does it its own way, with its own polling, stack lookups and result calls. Each one also resets the streaming and sign-in singletons on its own before every test. The code is duplicated, easy to get subtly wrong, and unlike a device. The test harness should act as Android does: close a finishing screen, deliver its result to the screen that asked for it, bring that screen back to the front, and start every test from a fresh process. The individual tests should not need to manage any of this.

Today `returnResult` does the device's job by hand. It polls the main looper in 50 ms steps, for up to 30000 ms, until the top activity is finishing. It then takes the activity just below in `stack` as the caller and walks that caller's started-for-result intents to find the request whose component class matches the finishing screen. It closes the top entry and calls `callOnActivityResult` with that request code and the finished screen's result code and intent. Last, it restarts the caller if its state was `STOPPED`, resumes it and marks it `RESUMED`. The `@Before` hook also resets `MovieActivity.spsLoaded`, the `SpsLibrary2` flags, and the `SpsLibraryWrapperImpl` and `SpsLibrary` instances, alongside `ErrorDialog.open` and the wifi setup.

The sign-in, details and airings tests each deliver results their own way, mostly through `receiveResult` on the screen below. The sign-in test repeats the same static resets. Result delivery and a fresh process belong to the shared helpers in `StartProgram`, which already start and finish activities as the app asks. While each test does this itself, a missed or doubled delivery gives misleading failures.

I'll have `StartProgram` note, for each activity started for a result, its request and the screen that asked. When that activity finishes, the helpers deliver the result to the caller and bring the caller back. That makes `returnResult` a wait until the top screen is a different one, using `runUntil` so a screen that never closes fails with a clear message, followed by a `step()`. I could instead lift the present `returnResult` into the base class as a helper that tests call. But then every test would still have to remember to call it, and the other classes use `receiveResult` rather than `callOnActivityResult`, so they would still behave differently. The SPS resets probably move into `newProcess`, since every test needs them, which leaves only the `ErrorDialog` reset and the network here.

There are edge cases. The result must reach the caller exactly once: any test that still delivers by hand would deliver it twice, so the `receiveResult` calls in the sign-in, details and airings tests have to go. A caller that was stopped needs a restart before it resumes, and the helper has to keep doing that. Matching by recorded caller rather than by "one below the top" also covers screens that open more than one request.

Several things follow from this. The imports that `returnResult` and the resets used (`Looper`, `ShadowActivity`, `Duration` and the SPS classes) become unused here. `StartProgram` probably becomes abstract, with its own run moved into `StartJobsTest`. A test should pin down that a screen started for a result, on finishing, sends its code and data once to the screen that asked, and that this screen then resumes on top. The watch, sign-in and airings flows should still reach their expected dialogs and screens.